The music service's test base lacks what the download tests need. The setup that registers the phone's download provider lives inside one menu test, so every other test that starts a download would have to copy it. Under Robolectric, external storage does not report as mounted. On Android 10 and later the system refuses the app's own download folder, so queuing a download cannot be checked at the default SDK level. I want download tests, including the download screen's failed, retry and delete flow, to be able to run against a mounted storage and an enabled provider on an Android 9 phone.

Today the base class sets a media info provider in `hostMediaPlayer` before each test, so every data source plays for `SONG_MILLIS`. It does nothing about storage. The only test that reaches the download entry builds a `PackageInfo` for "com.android.providers.downloads" inline and installs it through the shadow package manager, because the app checks that this provider is enabled. Now a second test in the menu suite and a new test in the download activity suite also need it, so that setup belongs in the shared base as a static helper the tests call. I also mark external storage as mounted in the same `@Before` method. The app probably checks the storage state before it writes, and a default that reports otherwise would stall or reject every download.

The harder part is the SDK level. From Android 10 on, the system refuses the app's own download folder, so on the default runtime the request probably never reaches the `DownloadManager`. Running a whole test class under a lower `@Config` would also change how the activities and the player behave, which is more than the download step needs. Instead I set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` only around the given step, and restore the old value in a `finally` block. That way an assertion failing inside the step cannot leak the lowered level into later tests. The scope is narrow, so the wrapped step has to include the wait until the request count is reached. Otherwise the service might do its work after the level is restored.

Tests should show that a download waits for storage and then lands in the manager and the DB. They should also show that swiping the app away cancels the requests and lists them as failed, and that retrying re-queues the same URL while deleting removes the entry.